The drawer's Chat entry (code 19) appears only when the app's enableChat setting is "si", and this build ships with it off. Whenever the configured drawer buttons include the chat code, the entry should show, because the configuration is what decides the menu.

Right now MainActivity walks the codes in conf.getCodiciBtnD() and skips code 19 unless global.getEnableChat() equals "si". So a configuration that lists the chat button still loses it when enableChat is off. That second switch duplicates what the button list already says. I want the configured codes to be the single source of truth, so I'm dropping the enableChat check for 19. The scanner rule for code 99 has its own reason, depending on getScanApp() and isLoggato(), and it stays as is.

ChatScreensTest currently forces setEnableChat("si") on the GlobalClass before following PrimaClasse into MainActivity, just so the Chat row exists. Once the skip is gone, that override and the GlobalClass import are dead weight. The test should then prove that the Chat row appears with the build's default settings, and that tapping it opens the buddy list and then a chatroom. Whether anything else still reads getEnableChat probably needs a look.